One test in LifeTest checks that no activity is started after the gallery screen finishes by comparing null with assertEquals. That reads awkwardly and gives a weaker failure message. The check should state its intent directly as a null assertion, matching normal JUnit style.

At the end of this gallery test, an item click opens a news screen and the test checks its list image URL. It then calls d.finish() and asserts that nextStarted() returns nothing. That last check is written as assertEquals(null, nextStarted()). It works, but it hides the intent. On failure it reports "expected:<null> but was:<…>", which is less clear than a dedicated null assertion.

I'll switch it to assertNull(nextStarted()) and add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour is identical: the test still passes only when no further intent was started after finishing. I'm leaving the other assertEquals calls alone because they compare real values. Other tests in the project may use the same assertEquals(null, …) pattern, and that is probably worth a look, but this change stays within this file.